Several fragments in the app, including the "More" tab, the home live list, the match line screen and the upcoming matches screen, reach their host activity through a getLifecycleActivity() call. This accessor is not the one the rest of the Android fragment code relies on, and it keeps these screens from working reliably. The tab highlight, the permission prompt, the settings redirect and the buttons that open ranking, players, teams, news and privacy should all go through the fragment's normal host activity. The existing behaviour when the fragment is detached must stay as it is.

In the More fragment, every path that needs the host activity calls getLifecycleActivity(). initUi uses it to cast the host to CS_HomeDashActivity and call setSelectedViews("more"). needPermissionDialog uses it to build the AlertDialog. The settings redirect uses it for the package name in the "package:" URI, and onActivityResult passes it to CS_Utility.canDrawOverlays. Each click case (ranking, browse player, browse team, browse series, privacy policy) checks it for null, builds an Intent with it and hands both to CS_AllAds.ShowAds. The sibling fragments do the same: CS_HomeLiveFragment for initFireBase, the Play Store link and the match adapters, CS_MatchLineFragment for setLabelHeader, the overlay check, shared preferences and sounds, and the upcoming matches fragment for its tab highlight and network checks.

getLifecycleActivity() is an unclear name for an accessor on a plain Fragment. The standard method that returns the attached activity, or null once the fragment is detached, is getActivity(). I still need to check whether CS_BaseMainFragment or CS_BaseMainClassStats define getLifecycleActivity(). If they don't, the calls probably don't resolve, or they resolve to something other than the fragment's host, and that breaks these screens. The cleanest fix is to use getActivity() everywhere, which keeps the semantics the existing comments already describe. One comment in CS_HomeLiveFragment says the accessor is null once the fragment has detached, and that is exactly getActivity()'s contract.

I considered adding a getLifecycleActivity() helper in the base fragment that just returns getActivity(). That would leave every call site untouched. I prefer replacing the calls directly: a wrapper with an unclear name adds nothing, and it hides the standard accessor from anyone reading these fragments. I also considered requireActivity(), but it throws when detached. Much of this code deliberately tolerates a missing host with a null check, so getActivity() fits better.

The edge cases stay as they are. Every existing "if (… != null)" guard keeps the same shape with getActivity(), so clicks after detachment still do nothing. The casts to CS_HomeDashActivity and CS_MatchLiveLineMainActivity still assume the right host. A few spots call the accessor without a guard: the AlertDialog builder, the package-name lookup and the canDrawOverlays check in onActivityResult. This change does not add guards there, so their behaviour when detached is the same as before. The 1000 ms postDelayed re-enable of each button is untouched.

This is not limited to one file. The More fragment, CS_HomeLiveFragment, CS_MatchLineFragment and CS_UpcomingLiveMatchesFragmentCopy all need the same substitution, and other files that use the same accessor need it too. I'll search the whole project for getLifecycleActivity so no call is left behind. I'll also update the CS_HomeLiveFragment comment so it names getActivity() and stays accurate.

For verification, the project must build with no remaining references to the old accessor. On the More tab, opening the fragment should mark "more" as selected on CS_HomeDashActivity. Each of the ranking, players, teams, news and privacy rows should launch its activity through CS_AllAds.ShowAds, and each row except privacy should be disabled briefly after a tap. When the overlay permission is missing, onActivityResult should show the dialog again. The "package:" settings URI should carry this app's own package name. In the other fragments, the match header should show "T1  vs  T2", and the upcoming screen should show the retry icon when offline with no cached response.